When the slicer cannot load its input image it prints a message but exits with status 0, so scripts cannot tell a failure from a successful run. It should exit with status 1. Tile-name prefixes are also wrong: a bare file name such as "world.jpg" loses its first letter, and a name with no extension crashes the run. Both cases should give the plain base name. A long run also leaves every tile's output file open and never releases its drawing contexts, which can exhaust file handles or leave tiles incomplete.

The prefix code sets slashindex to 0 when the path has no separator. It then takes the substring from slashindex + 1 to dotindex, so "world.jpg" becomes "orld". When there is no dot, dotindex is clamped to 0. The call becomes substring(1, 0), which throws. I'll start slashindex at -1, so a bare name keeps its first character. The end of the substring will be dotindex only when it lies past slashindex + 1; otherwise it runs to the end of the path. That one condition covers three cases: a name with no dot, a dot that sits only in a directory name such as "maps.v2/world", and a leading-dot name such as ".tiles", which is then kept whole. The other slicers build their prefixes in similar ways and get the same rule, so tile names stay consistent between them.

For the load failure I only change the exit status from 0 to 1 and update the comment. A successful run still ends with 0.

In the tile loop, g2 is reassigned to a fresh Graphics2D for every tile, and the old one is never disposed. I'll call dispose() right before the reassignment. I still need to check that g2 is always non-null at that point in this file. Each encoder also writes to a FileOutputStream that is never closed. Opening the stream in a try-with-resources closes it on success and on failure. A FileNotFoundException from opening the stream is still caught by the existing IOException handler, which reports the error and moves on to the next tile.

Tests should pin down the prefixes "world.jpg" → "world", "maps/world.jpg" → "world" and "world" → "world". They should also check exit status 1 for a missing image, and that every tile file is complete once the run ends.